The customers list header should show a summary of the book: the total outstanding amount, how many parties there are, and how many are over their credit limit. The route filter chips should read "All" and each route's name. Collectors need these figures at a glance, with amounts in the app's usual money format.

CustomersHeader is an extension on LazyItemScope. It builds the header from an AppCard, a SearchField and a row of FilterChips, and it has access to the customers as a State of CustomerBalance. I want the summary and the chip labels as small private composables next to it, so the header body stays readable.

The summary is three Text lines: a "Total outstanding" label, the amount, and a "parties · over limit" line. I give no colour, so the text follows the card's content colour and stays legible on whatever container AppCard uses. The amount is in paise, so I format it with formatPaise rather than build the string by hand. The total and the over-limit count are passed in already computed. The party count comes from customers.value.size. Whether that list is the full book or the filtered one still needs a look, because it decides what the count means. With an empty list the line should read 0 parties.

For the "All" chip the label is a single stored lambda, so the same instance is reused each time. RouteChipLabel just shows the route string. CustomersHeader then has to call these helpers, and that call site needs checking. A test should pin down the formatted total, the parties and over-limit line, and the chip labels.